FilterPresenter does not compile cleanly. Its static Companion field is declared final but is never given a value, and resultHolder is declared final in a way that conflicts with how the class sets it. Make the class compile and ensure Companion is always usable.

Right now `Companion` is a `public static final` field with no initializer. Unless a static block assigns it, javac rejects a blank final static. I'll initialize it inline with `new Companion()`. The constructor is private, but that is fine: it is a nested class, so the outer class can call it. That is simpler than adding a static initializer block, and it guarantees callers never see null. I still need to check that no static block elsewhere in the file also assigns `Companion`, because a second assignment would then fail to compile.

`resultHolder` is final, but the presenter probably assigns it outside the constructor, or in more than one path. That would break definite-assignment rules. Dropping `final` is the least invasive fix. It does not change the field's type, `access$TopAppBarLayout_kXwM9vE<compareOffsets<PressedLabel>>`. A test should check that `FilterPresenter.Companion` is non-null after class load, and that constructing the presenter leaves `resultHolder` populated.